The credit-card identifier screen's factory still builds its fragment against the old fragment base type and passes the push presenter an `EventSource` from the scope. The rest of the fragment factories are moving to the new base type, and push-related screens should get the push service instead. This factory should match them so the screen keeps working, with its lifecycle logging and push prompts unchanged.

Right now the factory checks its scope and parameters, creates a `DisplayCreditCardIdentifierFragment` typed as androidx `Fragment`, and registers two observers on `fragment.x0`. The `LifecycleReporter` goes first. Then comes a `PushNotificationPresenter` built with the fragment, an `EventSource` and a `DialogFactory`, both resolved from `scope2` at creation time. The fix is a type swap in two places. The local is declared as `n_2`, whose name is unclear but which the other factories such as `BelviVexFactory` and `WelcomeFragmentFactory` now use too. The presenter's second argument becomes a `PushService` resolved the same way through `internal.Reflection.factory.b(PushService.class)`. I keep `DialogFactory` and the rest of the body as they are.

I would rather change the types in place than wrap or adapt the old `EventSource`, because `BelviVexFactory` makes the same switch. A matching lookup keeps the factories consistent. The comments pin two behaviours I must keep: the reporter is registered before the presenter, and both dependencies are resolved eagerly. I still need to check three things: that `n_2` exposes `x0`, that `PushNotificationPresenter` accepts a `PushService`, and that the scope binds `PushService`. If it does not, creation fails here. A test should confirm the returned fragment has both observers in that order and that the presenter gets the scope's `PushService`.